The OAuthManager factory, like several sibling DI factories, is typed against two unclear single-letter types, f_2 and a_2, instead of the standard dependency-injection contracts. That makes the factory hard to read and hard to wire in with ordinary Dagger component code or with tests that hand in plain providers. The factory should instead be a standard Dagger factory for OAuthManager, with each dependency supplied through a standard injection provider. Its behaviour must not change: every call still builds a fresh OAuthManager, and the auth service is still passed on as a provider rather than resolved.

Today OAuthHandlerFactory implements f_2<OAuthManager> and holds six a_2-typed fields: AppInfoProvider, OAuthConfigurationProvider, g_2, EventLogger, UserRepository<?, ?> and ServerRepository. The constructor and the static create take the same six a_2 parameters in the same order, and create simply forwards them. get() resolves five of them and passes authServiceProvider itself, unresolved, into provideHandler. provideHandler takes that a_2<g_2> and calls the OAuthManager constructor. Nothing is cached, so each get() yields a new OAuthManager. The field names, such as tokenStoreProvider for an EventLogger and requestExecutorProvider for a UserRepository, do not match what they hold, and the comment on provideHandler already points this out.

The trouble is only in the types. f_2 and a_2 are unclear names, yet they are used exactly the way Dagger's Factory and javax.inject's Provider are used: a get() that returns an instance. Code that expects the standard interfaces, including generated component code and test doubles, cannot pass its providers here without adapters. The sibling factories (AppInfoFactory, LoginUseCaseFactory, ResponseAppInterceptorsFactory) have the same problem. They are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and ResponseAppInterceptorsFactory also moves from i_2 to dagger.internal.Preconditions. This class should follow the same pattern.

I plan a straight type substitution: import dagger.internal.Factory and javax.inject.Provider, implement Factory<OAuthManager>, and retype every a_2 as Provider in the fields, constructor, create and provideHandler. Another option is to keep a_2 and bridge it with wrapper providers, or to make a_2 extend Provider. That would leave the unclear names in place and add indirection without any gain. The call shape stays the same, because Factory is itself a Provider with a get() method. The override of get() and its body need no edits. I will leave the misleading field names alone, since renaming is unrelated to this change and the comment already explains them.

There are a few edge cases. The wildcard generic on UserRepository<?, ?> must survive unchanged inside Provider. g_2 stays as it is; only its wrapper changes. The authService parameter in provideHandler has to become Provider<g_2>, and that means the OAuthManager constructor must accept Provider<g_2> too. If it still expects a_2<g_2>, this will not compile, so I still need to check it. The same check applies to anything else that calls OAuthHandlerFactory.create or provideHandler with a_2 values, most likely the component or module that builds the login graph.

Beyond the files already moving, I need to look for any remaining references to hu.f_2, hu.i_2 and wu.a_2. Once nothing uses them, they may be removable. I should also confirm that OAuthManager's stored auth service field and any place that calls get() on it are retyped consistently, so the provider is still resolved lazily inside OAuthManager and not when the factory runs.

A test should pin down three things. First, the factory builds from plain javax.inject Provider instances. Second, two get() calls return two distinct OAuthManager objects. Third, the auth-service provider is handed through without get() being called on it during get(), which can be shown with a counting Provider. A compile-level check that OAuthHandlerFactory can be assigned to Factory<OAuthManager> and to Provider<OAuthManager> covers the interoperability goal.